DistributionPanel caches its SEResult the first time it is requested and reuses it from then on. When the panel is set to update, later changes to beliefs, values or precision never reach the labels, scores or printed values. A live-updating panel should reflect current data, and switching the update mode should start fresh.

Right now getSEResult returns seresult whenever it is non-null, and the field's comment admits that beliefs, values or precision changed after the first build never reach the labels, scores or printed values. That is fine for a static panel. It is wrong when update is true, because the whole point of that mode is to track the node as it changes. setUpdate only stores the flag and, when update is off, calls initLabels(node). It never touches the cached result, so the stale one survives toggling either way.

I'll keep the cache but bypass it while update is true, so each call rebuilds. I'll also have setUpdate null out seresult, so that turning update off recomputes once from current data and then caches that. I'm not adding explicit invalidation hooks on every value or precision setter; skipping the cache is simpler. The doc comment needs rewording to match. A test should check three things: with update true, a change in beliefs shows up in a second getSEResult; with update false, the same instance comes back; and after a setUpdate call, a fresh result is built.